In the historical list, the anticipation row shows up for years whose anticipation amount is zero but stored with a different scale (for example 0.00). The row should only appear when the anticipation amount is actually non-zero, whatever its decimal scale.

The adapter decides whether to show the anticipation container by comparing `year?.anticipationAmount ?: BigDecimal.ZERO` against `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account. So a value like 0.00, which is what a currency amount parsed from the backend or database is likely to be, is treated as different from `ZERO`. The container becomes visible and shows a zero value.

I'll check `signum() != 0` instead. It ignores scale and is cheaper than `compareTo(BigDecimal.ZERO) != 0`, though either would work. The null case keeps its behaviour because of the `?: BigDecimal.ZERO` fallback. Negative amounts still count as non-zero and still show the row. A test should bind years with anticipation values of null, 0, 0.00 and a positive amount, and assert that the container is visible only for the positive one.